The seek bar config builder names its settings after the wrong things: a padding setter takes the dominant colour for the second track, and the value range is called startX/endX as if it were screen coordinates. The filter menu's intensity bar should use honestly named settings, with identical look and behaviour.

Right now the filter intensity bar in FilterMenuFragment calls setUniformPadding with ColorCacheHolder's dominant colour, which in fact colours the second track. It then sets startX = 0f and endX = 100f, which are the bar's value bounds, not positions. The builder is getting names that match what each member does: secondTrackColor for the colour, and rangeMin/rangeMax for the range. Every caller has to move with it or it stops compiling, so the makeup, lift, plump, cutout and AI expand screens change at the same time. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the misleading names in use.

This is a pure rename. The values stay the same: 0 to 100, the dominant colour, and the white and black settings. This block sets progress = intensity, and I leave that line alone. Other callers assign the thumb through a renamed property, so I still need to check that progress here reaches the same value. rightPadding, paddingFree and sectionTextPadding also take colours and probably deserve a later look. A check should confirm that the bar still spans 0–100, draws the second track in the dominant colour, and starts the thumb at the current intensity.